The promote purchase flow for an ad does not work end to end: the purchase data source no longer lines up with the promote service or the interactor above it. A seller should be able to see the paid option groups priced for their ad's category, get a Braintree client token, and check out. An unsettled payment must fail and leave the ad unpromoted, and a settled one must activate the option. The existing error handling must stay the same, including treating a duplicate transaction as already paid and mapping not-found fee responses to defaults.

Right now `PurchaseDataSourceImpl` builds its results with arrow's `left()`, `right()`, `fold` and `recover`, but its signatures promise `app.core.Either`. Those arrow helpers probably produce arrow's own Either and not the project type. The mismatch runs through every method: the fee lookups, the token, the paid options, and the purchase with its `raise` calls inside `recover`. The calls into `PromoteApi` also use names like `upsellOption`, `rejectionReason`, `priceConfig`, `source` and `body`, which the service probably no longer declares. It probably expects `feeType`, `entryPoint`, `canarySupport` and `purchaseData` instead. `isUnauthorized` and `isNotFound` are read as properties, and `toNetworkName(point = ...)` is called as a plain function. Both need checking against the network helpers, which probably expect function and extension forms now.

The caller has moved as well. `DefaultPromoteInteractor` now calls `getTalviTec(adId, actionId, categoryId, flow, variantId)` and reads `paidOptionGroups` from the result. So the data source has to take those parameters in that order, with a non-null category and `variantId`, and return the group network model rather than a `List<PaidOption>`. The purchase path has to return `Either<Exception, PurchaseResponse?>` so the interactor's nullable purchase result type-checks. `PurchaseItem` has to be built with `talviTec` and `actionId`. `getPublicationFee` has to satisfy the reduced `PromoteDataSource` interface.

I will write everything with `app.core.Either`'s own `map` and `mapLeft`, and use plain `when` on `Either.Left` and `Either.Right` where there is branching. I could keep arrow and convert at the edges, but that means two Either types living side by side in one small file. For `postPurchase`, an early return on `Right` followed by plain branching on the error keeps the control flow the same as the old `recover` block without needing a `raise` context.

The behaviour has to survive the rewrite exactly. `mapResult` turns a not-found error into a `Right` holding the default. That default is null for the single-fee calls and an empty list for `getCategoryFees`. Every other error goes through `toPromoteException`: `ParseError` becomes `NetworkError`, unauthorized becomes `UserNotLoggedIn`, and anything else becomes `Unknown`. `getBraintreeToken` deliberately has no not-found default, so it maps the error straight through. In the purchase path, only exact status and message pairs get special outcomes:
- a conflict with "PURCHASE:braintree-insufficient-funds" gives `InsufficientFundsException`;
- a conflict with "PURCHASE:braintree-duplicate-transaction" gives `Right(null)`;
- a bad request with "PURCHASE:braintree-3dsecure-required" gives `Required3DSException`.

Every other error, including an `HttpError` with any other message, falls through to the generic mapping. The toggle header is still read on every call.

I am also making the class `internal`. The interactor that holds it is internal, and the group network model it now returns is probably internal too, so a public class exposing it would not compile. Still to check: the DI wiring and any other callers of the old `getTalviTec` parameter order, since `adId` moved to the first position and `category` to the third, and it would be easy to pass them in the wrong slots.

For tests, an end-to-end check through the component's promote interactor should cover these points:
- the offered groups for a category, with their option names, prices and availability;
- a non-empty token;
- an unsettled nonce at checkout giving `Left` and leaving no active options;
- a settled nonce giving `Right` and making the option unavailable afterwards.

Unit tests on the data source should pin the duplicate-transaction `Right(null)`, the two specific purchase exceptions, the not-found defaults for the fee calls, and not-found as a failure for the token.